The signed-in student's profile and study progress cannot be passed between screens intact. When the profile is put into an Intent or Bundle, it comes back without the fields that belong only to this entity, such as organisation, coach, subject and school. The progress data fails to serialize at all because of its nested progress items and their actions. Both should survive being handed on, so the next screen gets the full profile and the complete progress. A test should guard both round trips.

Today MyUserInfo extends UserInfo, and its Parcel constructor only calls super(in). Its own comment admits that the fields this class declares are not read back. The class appears to have no writeToParcel or Creator of its own, so writing relies on the parent and drops orgId, coach, subject, driverSchool, coachLinkPhone and the rest. Reading probably goes through the parent's Creator, which would hand back a UserInfo rather than a MyUserInfo. On the progress side, ProgressListBean and its nested ItemActionDtoListDTO do not implement Serializable, so writing a MyUserPosition that holds them probably throws NotSerializableException.

For MyUserInfo I will override writeToParcel, calling super first and then writing each subclass string. The constructor will read them back in exactly the same order after super(in). I will also add a Creator typed to MyUserInfo so unparcelling yields the subclass. Order is the fragile part: the read and write sequences must match field for field, and the superclass must consume exactly what it wrote. Null strings are fine with writeString and readString. For the progress data, making the two bean classes Serializable is the smallest fix. It fits how MyUserPosition is probably already passed on, instead of turning the whole tree into Parcelables. Any other nested types reachable from MyUserPosition still need a check.

The test builds a MyUserInfo from JSON with Gson and round-trips it through a Parcel using writeParcelable and readParcelable. It asserts that userRealName from the parent and orgId and coach from the subclass come back. It also writes a MyUserPosition containing a nested item with an action through an ObjectOutputStream, which must not throw.